The generated message classes build their toString output with a string-trimming helper that lives under a misleading name, AuthCenter, and is imported from several different packages. The toString text should come from one clearly named, general-purpose string utility, so that logging code no longer looks like authentication code.

In CSMSendMsgResp, toString fills a StringBuilder, writing each non-null field with a leading ", ". It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CSMSendMsgResp{", '}'), which probably replaces that first two-character separator with the class prefix and closes the text with a brace. Nothing about this has to do with authentication, but the name suggests otherwise. The sibling message classes are inconsistent too: they import AuthCenter from app.util.text, app.util.text.format or app.util.text.common. I am pointing all of them at app.util.text.StringUtils2 and keeping the arguments exactly as they are, so the output text should not change.

Edge case: when every field is null, the builder is empty and the 0..2 range overshoots. Whatever the helper does today in that case needs to carry over unchanged. Other classes, such as CSMReadedMsgNotify, get small cleanups of their own. A test should pin down the exact toString output for a fully populated message, a partly populated one and an all-null one.